The helpers that build the driver's SQLExceptions and exception messages have opaque names (xfc.b, xfc.a, jub.a). Every call site in the driver is hard to read and review. Callers should instead use clearly named equivalents that behave exactly as before.

Today mqb throws xfc.b(...) when a function name is unknown to dac, and xfc.b(...) again when the HTTP answer carries an error message. It wraps IOException or ParseException with xfc.a(ex). Nothing in these names says that one builds an SQLException from a message and the other wraps an exception. The same calls are spread across rmb, fec, ysb, the driver, the data sources, the pooled connection and TestTool. I am adding an Errors class with create(message), which returns new SQLException(message), and wrap(ex). wrap returns null or an existing SQLException unchanged and otherwise wraps ex, using Messages.of(ex) as the text. Messages is jub renamed, with a() renamed to of().

I am renaming rather than adding aliases so that only one spelling remains. That means every caller, including imports, fully qualified references and comments that mention xfc or jub, has to change together. The files I have not updated yet still need a look. A test should pin down that the message texts stay the same, for example "Unknown function: " followed by the name. It should also check that wrap passes an SQLException through unchanged and wraps an IOException with that exception as the cause.